The document plugin exposes five actions to the web layer: work out which documents are still needed, delete expired ones, register a newly added document, return a stored document's path, and free up space for documents. All five still call the older document bookkeeping routines. The app now serves local files through the WebView's asset loader instead of a local web server, so the plugin must use the reworked document handling for every action. Callers should see no change in the plugin's actions, arguments or callbacks.

Each action in `DocumentHandlerPlugin` hands its parsed arguments to a static `DocumentHandler` routine. Four of them do this on a worker `run()` and report failures through `FileLogger.logInfo`. `getDocumentPath` is the exception: it runs on the calling thread and passes the returned path straight to `callbackContext.success`. `WebResourceLoader` now implements `WebViewAssetLoader.PathHandler` rather than the local web server's resource handler. The document routines the plugin calls today probably assume the old serving model, for example in the paths they store and return. The reworked `DocumentHandler` counterparts are meant to take their place.

I am switching each call site to the matching reworked routine with the same arguments. I am not editing the bodies of the existing routines in place, because other code may still call them, and keeping both side by side makes the move easier to check. The free-space action currently calls `freeUpSpace`, but its replacement is named after the action, `freeUpSpaceForDocuments2`, so that call needs extra care. Everything else stays as it is: the threading, the `JSONArray` wrapping of the required-documents set, the try/catch blocks, the logging calls and the callbacks. The old `DocumentHandler` routines may end up with no callers. I still need to check that before removing any of them.

The path lookup matters most. It answers synchronously on the calling thread, so the reworked routine must stay cheap there. It must also return a path that the WebView can load through the new asset loader. A test should add a document and then confirm that the returned path resolves through `WebResourceLoader`. It should also confirm that expired documents disappear from the required set, and that freeing space keeps usage within `spaceLimit` when `spaceRequired` is added.